The list of accounts someone follows (the "his care" screen) shows the wrong follow-button state once you scroll. Recycled rows keep whatever follow icon and visibility they had for a previous account. The relationship check only runs when a row is first built, so reused rows never refresh. A row that once belonged to the signed-in user stays hidden for other accounts. A slow response can also paint one account's state onto a row that now shows someone else. Every row should show the correct follow state and button visibility for the account it currently displays, however far the user scrolls.

In the adapter's getView, the code that builds a row puts the relationship request and the "is this me" visibility check inside the branch that runs only when convertView is null. That same branch also sets the holder as the tag. When the ListView hands back a recycled view, the else branch just pulls the holder out with getTag. No request is fired, and visibility is never touched. So a reused row keeps the guanzhuImageView image and GONE/VISIBLE state of whatever account used it before. The comment above the visibility check even says the view is hidden only on first creation, and that is the bug.

I'll close the create/reuse branch right after setTag/getTag, so the relationship request and the visibility check run for every call, fresh or recycled. Visibility then needs both cases set explicitly: GONE when friendID equals myuserid, VISIBLE otherwise. Without the VISIBLE case, a row hidden once would stay hidden after reuse. Running the request on every bind brings in a race. The JsonHttpResponseHandler callback captures finalholder, and by the time it returns, that holder may be bound to another position. Re-fetching by position wouldn't help, because the row itself has moved on. Instead I'll tag guanzhuImageView with the friendID being requested. In onSuccess, the callback returns early if the tag no longer equals that friendID, so a stale response can't overwrite a newer binding. Setting the tag on the image view is fine as long as nothing else uses that view's tag, which I should still check.

A test should scroll a list longer than the screen and confirm each row's icon matches its own account. It should check that the signed-in user's row is the only one hidden. It should also delay responses so they finish after a rebind, and confirm the stale ones are ignored.